Avatar URLs for users are built through several different helpers on ImageUrlUtils (avatarUrl, getAvatarUrl, getCoverUrl), depending on the screen, so the same user can resolve to a different image URL in the contact list, invite list, user card and live room. The contact management list should resolve user images the same way as those other screens.

In ContactManagementPresenter, when each UserInfo becomes a ContactEntity, the avatar is set from ImageUrlUtils.avatarUrl(userInfo). Other places resolve images through other ImageUrlUtils methods: getAvatarUrl in InviteAdapter and LiveUserCardView, and getCoverUrl for the owner image in BaseVideoActivity. The logic is spread over several entry points, and the screens can drift apart. The rest of the project is moving to one resolver, ImageUrls.resolveLogoUrl, so I switch this presenter's call to it and drop the ImageUrlUtils import. I don't add a wrapper here, because keeping a per-call-site helper is exactly what caused the split.

The other ContactEntity fields (user id, name via StringUtils.nullToEmpty, room status) are unchanged. I still need to check how resolveLogoUrl handles a UserInfo with an empty or missing logo. It should fall back the way avatarUrl did, or give a value GlideManager treats as a placeholder. A test should pin down that a contact's avatar URL equals resolveLogoUrl for the same UserInfo. It should also cover a user with no image set.